The toast calls in the FM home and radio screens go through an unclear helper, l0_2, with opaque a/b methods. That makes call sites hard to read and maintain. They should use the readable short-toast API from the same utility package, and users should still see the same short messages.

In DiscoverLoadCallback, when there is no network the code calls l0_2.b(R.string.base_error_no_network). After that it updates the load-more footer through the binding. The name l0_2 is unclear. From its call sites, b probably takes a string resource id and a probably takes a String, and both probably show a short toast. I am inferring that from usage, so I want to confirm it is short and not long before I replace it. ToastUtils.showShort accepts both a resource id and a String, so one readable call covers both forms and the a/b distinction goes away.

The rest of the callback stays the same, including the delayed footer update. The same swap is needed in OnlineLoadCallback, FmStationDatabase, StationQueryHandler, RadioCallbackHandler and FMRadioFragment. Where the import would clash or sit unused, I use the fully qualified name. A check should confirm that the no-network message still appears before the footer is marked failed.